Several sign-in and lottery flows do not hold the user to what the screen says. The daily sign-in red packet button promises 1 yuan but the payout is 0.3. The 188 lottery's prize is only checked to end in "元", not checked against the balance, and nothing confirms that it reaches WeChat as a withdrawal record. The withdraw lottery never checks that its result dialog shows the amount actually paid. The novice gift list should offer five gifts, not three. The amounts shown and the amounts paid should agree, and the tests should prove it.

Today the sign-lottery tests check little. The novice gifts page waits for three items in R.id.rv. The withdraw lottery test waits for `user.cash > 0`, asserts the gold at 20000 and then the repeat-call message; it never looks at a dialog. The 188 lottery test reads tv_reward and asserts only that the text ends with "元" and that cash equals 5. The daily sign test clicks btn_red_package and expects 0.3 in cash, even though the button's own label is never read. So a mismatch between the label and the payout goes unnoticed.

I want each test to compare what the user is shown with what the stub backend records. For the daily sign red packet I assert the label "立即提现1元惊喜红包" and then a cash of exactly 1. The backend's payout probably has to change to match that label, which is the point of the assertion. For the withdraw lottery I wait for a dialog that has tv_reward. Then I assert that its text is `Math.round(user.cash) + "元"`, so the dialog reports the sum actually paid. For the 188 draw I parse the yuan out of the prize text and require 20 or 25. Those are the prizes the balance can cover, and that is as far as I can tell from the 25 − yuan arithmetic. I require the remaining cash to be 25 − yuan, and I require /api/user/exchange to contain "提现%.2f元到微信" for that amount. A prize the balance cannot cover would leave the user shown money they never get.

I could pin the exact prize instead, but the draw is random. Allowing both covered values keeps the test stable while still ruling out impossible prizes. Matching the record with two decimals follows how the record text is formatted. The tolerance of 1e-9 on cash stays as it was.

Other places move with this. The novice list grows to five, so the count becomes 5, and the screenshot task hub test should see the fifth gift slot, layout5_red_package, as clickable. The stub backend's seed and handlers probably need updating for the five gifts, the 1-yuan packet, and the 188 prize logic with its withdrawal record. That still needs a look. The repeat-call messages for both lotteries stay asserted as before.